Collection calls across the app pass bare numbers (2, 101, 201, 301) as the collection type. The existing names for 2 and 301 describe dispatch behaviour rather than what is being collected. One bulk-update call even passes the collocation type where the collection id belongs. Every caller should state its collection kind by a meaningful name, so mistakes like that one are easy to spot.

Today AddCollectionUseCase exposes TYPE_DEFAULT = 2, TYPE_SPU = 101, TYPE_COLLOCATION = 201 and TYPE_EVENT_BUS = 301. The names for 2 and 301 describe how postEvent handles them, not what they represent. Apart from FXFragment, callers ignore the constants and hard-code the numbers. The callers show what the values actually mean. Type 2 is used for spu sets and topics, and 301 is used for notes in TopicAdapter and NotesFragment. So I will rename those two constants by kind (a set and a note) and keep every value exactly as it is. That keeps server requests the same. postEvent keeps its current behaviour: 201 posts CollectionChangedEvent, 301 posts LocalFavouriteEvent, and 2, 101 or anything else posts nothing. I only update the case labels and the comments that refer to the old names.

Every caller that passes a literal switches to the matching constant. These include OrderConfirmPresenter, the SPU fragments, the topic and set screens, BrandItemsActivity and VipZoneFragment, along with any others the project has. FXFragment is a real bug: on the copied bulk-update builder it calls setCollectionId(TYPE_COLLOCATION) where setCollectionType is meant. So it currently sends 201 as an id, and the type is probably whatever the copy carried. Any remaining references to the old names still need a search. A test should pin the four numeric values and postEvent's dispatch for each type, including an unknown value. It should also check that the FXFragment bulk request carries type 201 with the collocation id in its ids.